The home quarantine form's location request goes through a set of local wrapper types: a client builder, an API connection and a connection-failure type. It also uses helper method names that no longer match the shared location helper the other forms now call. Because of this the form is out of step with the rest of the app, and its onConnectionFailed override does not match the Play Services listener interface it implements. The form should use the standard Google Play Services client and result types and the same shared helpers as the other forms, so that it compiles and behaves consistently.

Today requestLocation builds its connection through ClientBuilder, registers the activity with addListener and addFailureListener, and gets back an ApiConnection. It then creates the request with UiHelper.createRequest and checks settings through UiHelper.checkSettings and UiHelper.buildSettingsRequest. The onConnectionFailed override takes a ConnectionFailure. The class implements GoogleApiClient's OnConnectionFailedListener, which expects a ConnectionResult, so this signature does not line up with the interface. The fetch click is also built with ClickHolder. The sibling forms are moving to shared names. HomeIsolationForm now calls UiHelper.createLocationRequest, UiHelper.executeWithFlags and UiHelper.singletonList. Hing_Risk_PWTActivity uses the same trio, and HQSkippedForm now passes singletonList into checkLocationSettings. The old wrapper names in this form are probably stale or gone.

I'll use GoogleApiClient.Builder directly, with addConnectionCallbacks and addOnConnectionFailedListener, and keep the built GoogleApiClient to pass into the settings check. onConnectionFailed will take com.google.android.gms.common.ConnectionResult. For the settings check I'll mirror HomeIsolationForm exactly: executeWithFlags on singletonList(mLocationRequest), with the same true/false flags and LocationServices.SettingsApi, and a ResolutionResultCallback with request code 12. HQSkippedForm goes through checkLocationSettings instead. I'm copying the form whose shape is closest, not mixing the two variants. The 30-second interval and 5-second fastest interval stay as they are. The ClickHolder construction becomes CallbackDispatcher(23, this), keeping the same id 23 and the same ApiClient.sendRequest call and URL. I still need to confirm that CallbackDispatcher exists, that it takes that constructor, and that ApiClient.sendRequest accepts it.

The imports also have to change: drop api.ClientBuilder, client.ApiConnection and common.ConnectionFailure, and add ConnectionResult. The activity must also implement ConnectionCallbacks for addConnectionCallbacks to accept it. I should check the class declaration, since only OnConnectionFailedListener is clearly imported here. I should also check whether LocationServices is already imported in this file.

Behaviour should not change. A test, or at least a manual check, should confirm that requestLocation connects the client, registers the activity for both callbacks, builds a request with the same intervals, and that a resolution result comes back on request code 12. A compile check is the main guard that the listener signature now matches the Play Services interface.